When a partitioned configure command emits a dirty parameter, a change that differs only in letter case from the default is ignored. The parameter goes out by name alone, without the new value. Case-only changes should count as real value changes, so the value the user set is actually applied.

Right now, for each dirty parameter, the code starts `currentParameter` as the bare name. It then appends a space and the deferred value only if `getDefaultValue()` and `getDeferredValue()` differ when compared with `equalsIgnoreCase`. So if a user changes a value only in letter case, the parameter is emitted by name alone and the new value never reaches the command. The cause is the case-insensitive comparison. The target apparently treats values case-sensitively, so those changes matter.

The fix is to use plain `equals` and to rewrite the comment to match. Because the flag logic sits inside the same branch, a case-only change now also counts toward setting the logging flag. That is probably intended. I should check that neither value can be null, since `equals` is called on the default value just as before.

A test should cover three cases. A case-only change emits name plus value. An identical value emits the name only. A case-only change on a logging parameter sets the flag.